The main game activity has built up small warts that make it harder to read and maintain. It imports java.sql.Date just to timestamp order ids. The field holding the single pay item being purchased has a plural name. Lint suppressions repeat the same entry several times. There are throwaway locals and one variable declared in a case far from where it is used. I'd like this tidied with no change in behaviour. Analytics events, order id format, channel selection and the payment flow should all work exactly as before, so later fixes are easier to review.

The activity's startup picks a channel from the mobile type, initialises TalkingData and registers an anonymous account. Its MyHandler switch routes game messages: case 201 starts a mission, case 204 builds a login event map and creates a ConnToServer, and case 1000 reports a finished purchase. The default branch treats any other code as a pay ID. It looks up a PayBean, starts the payment and builds an order id from the device ID, the pay ID and a yyyyMMddHHmmss timestamp. Everything works. The problem is readability and a few misleading details.

The most misleading detail is the Date import. The code formats new Date(System.currentTimeMillis()) using java.sql.Date. That class extends java.util.Date and keeps the full millisecond value, so SimpleDateFormat still prints hours, minutes and seconds. The output is correct. Still, a reader would fairly wonder whether the time part gets truncated, and a JDBC type has no place in an Android activity. I'll switch the import to java.util.Date. It is the only Date usage I touch, but I should check the rest of the class for any other Date use that might rely on java.sql behaviour.

Next, the field _currPayBeans holds one bean, the one set by the default branch when a payment starts and read back in case 1000. I'll rename it to _currPayBean, and the comment on case 1000 has to change with it. The field is private, so every reference is inside this class, but I need to catch all of them. That means case 1000 and the lookup, logging, order id, map building, price conversion and charge request in the default branch. The repeated "ParserError" entries in both @SuppressLint annotations collapse to a single value, which suppresses exactly the same thing.

Some of the cleanups involve unused locals, and I have to be careful to keep the side effects. The EvmeNexUtils instance stored in puti is used only once, so I can chain getInstance(this).GetMobileType() directly. The TDGAAccount temporary exists only to call setAccountType, so that becomes a chained call too. The two calls still run in the same order. In case 204 the ConnToServer is bound to a variable that is never read. The constructor probably does the server work, so I keep the new expression and drop only the variable.

The Map declared in case 201 is never used there. It exists only because case 204 assigns it later, and switch cases share one block scope. I'll move the declaration into case 204, where it is first assigned. Before doing that I have to confirm that no other case refers to map. The other cases I know of use map1 and map2. Moving a declaration between cases of one switch is legal Java, but a stray reference elsewhere would stop compiling, so the compiler will catch that if I miss it.

Nothing here should change observable behaviour, so a test should pin down what must stay the same. The order id should still be device ID, then pay ID, then a fourteen-digit timestamp that includes the time of day. Case 1000 should read the same bean the default branch stored. An unknown pay ID should still leave the handler doing nothing beyond the lookup. The login event in case 204 should carry the same keys as before. Running the channel branch with a null mobile type should still take the first branch, as its comment says.